The catalogue page detail screen still imports RxJava 2 (io.reactivex) and RxKotlin classes, although the project is moving to RxJava 3. The swipe analytics event now requires a catalogue number as well as the page, and this screen does not supply one. The screen needs to build on RxJava 3 and keep logging page swipes.

CataloguePageDetailViewModel imports AndroidSchedulers, CompositeDisposable, Disposable, Schedulers and the addTo extension from the RxJava 2 packages. The same move is being made in the other view models and services, so this file has to point at the rxjava3 equivalents: rxjava3.android.schedulers, rxjava3.disposables, rxjava3.kotlin and rxjava3.schedulers. The rest of the Rx code should probably compile unchanged, but any operators or types that behave differently in RxJava 3, such as null handling, still need a look.

The swipe logic logs EventAaCatalogPageSwipe only when viewPagerPosition + 1 differs from initialPage. That condition stays. The event constructor now appears to take a second argument, a catalogue number, and this view model has no catalogue identifier to give it. I will pass 0 as a placeholder and say so in a comment, rather than add a new constructor parameter and thread it through every caller in this change. A test should confirm that swiping away from the initial page logs the event with the one-based page and 0, and that reaching the initial page logs nothing.